While a track plays, its notification doesn't say who is reciting. It shows the app's name, with nothing about the reciter. Its middle button should also follow the mini player: it should offer Pause while audio plays and Play once playback is paused. After a pause and resume from the mini player, playback should keep following the verse timings all the way to the end of the requested range, as uninterrupted playback does. Users rely on the notification to see and control what is playing, so it has to show the reciter and the right state.

The service keeps an AudioNotificationManager as audioNotificationManager. PlaybackTask hands it the reciter by assigning audioTrack. The builder that renders the notification, MediaNotificationBuilder, takes its content text and album-art name from its own track field. My reading is that the reciter never reaches that field, so the notification falls back to the app's title and empty text. One existing test even asserts "Seltalia" as the foreground notification title right after the service starts. I want the service to hold a MediaNotificationBuilder directly and PlaybackTask to set its track. The metadata code then asks that builder for createArtwork() instead of artwork(). Patching the manager to forward audioTrack would also work, but it keeps two objects describing one notification.

The builder reads track?.name, and the reciter type is ReciterModel, which exposes displayName(). I will give ReciterModel a name() that returns displayName(), so it stays localized. The builder then calls name() in both places. That keeps the Arabic/English choice in one spot, and the artwork cache comparison still uses the same string it stores.

The pause/resume path has its own gap. When the "com.seltalia.action.PLAYBACK" action resumes through tryResume, it starts no seek. The progress checks, which end with a pause, are probably only kicked off by seeks, so after a resume nothing keeps tracking verses. On a successful resume I will drop any pending message 2 on serviceHandler and call scheduleProgressUpdate. Removing the message first avoids running two update loops if one is still queued. The pause branch and the requestPlay fallback stay as they are.

For tests, I will extend playDownloadsTheMissingTrack. First I check that notification 1 reads "Reciter A, Reciter A: ic_pause" as title, text and middle action icon. Then I press Pause on the mini player, feed the started intent back into onStartCommand, and expect ic_play. Then Play, and ic_pause again. After that, the download was served once and the track exists. Finally, listening still yields 1:2 through 1:5 and then "1:5 stopped", which shows the resume restarted verse tracking. The stale "Seltalia" assertion in the later test has to go.